The add-to-cellar screen has fallen out of step with the shared helpers it relies on, and it no longer builds against them. The bottom-sheet picker, the vintage lookup, the keyboard helper, the scan lookup and the toast helper have all changed how they are called. The edit-movement screen has the same problem with its location picker. Both screens should work as before: the vintage, location and capacity pickers, loading a scan's wine into the form, hiding the keyboard when a wine-type chip is picked, and the "Vin ajouté à votre cave !" confirmation. The app must compile again without any visible change in behaviour.

The fragment opens a generic bottom-sheet picker in three places: vintage, location and capacity. Each time it hands the picker whatever list `ValueUtils` returns. The picker now wants an `ArrayList` specifically, so passing a plain list is a type mismatch. I could change `ValueUtils` to return `ArrayList`, or loosen the picker's `items` type. Those are shared pieces, though, and other callers probably depend on them. Wrapping each call in `ArrayList(...)` keeps the fix local. It makes a shallow copy, so the picker gets its own list. `EditMouvementFragment` sets its location picker's items the same way, so it needs the same wrap.

For the vintage, `ValueUtils.Vintage.getPair` now takes a parameter named `vintage` instead of `year`. Both call sites pass it by name: the one that prefills from a scan and the one in the picker callback. Both have to switch to the new name. The values don't change. The scan path still falls back to 0 when the product has no vintage year, and the callback still passes the picked `value`. The returned pair probably now carries a non-null `Millesime`, so I'm narrowing `millesimeSelected` to `Pair<Int, Millesime>?`. The outer nullability stays, because the field starts as null before anything is chosen. That field also goes to `genericBottomFragment.itemSelected`, so I need to check that the assignment still type-checks. The reads like `millesimeSelected?.second?.name` keep working; the inner safe call is just redundant now.

The wine-type chip listener used to call `hideKeyboard(context, binding.other)` inside `context?.let`. The helper has a no-argument form that works out the view on its own, so the call shrinks to `hideKeyboard()`. The `binding.other.clearFocus()` call right after it stays, so the field still loses focus once a chip is picked. I should check that the no-argument helper still hides the keyboard when the text field has focus, since I'm no longer passing that view in.

`scanViewModel.getScan` renamed its origin argument from `from` to `fromScreen`. The value "MY_CELLAR" and the observer on `viewLifecycleOwner` stay as they are.

The confirmation toast needs the most care. `Toasts.makeToast` no longer takes `drawable`, `backgroundColor` or `cardView`. It takes `icon`, `textColor` and `tintColor` instead. I'm mapping them by intent. The validate drawable becomes `icon`. White, which was the old tint, becomes `textColor`. The pickled-bluewood colour, which was the old background, becomes `tintColor`. The `cardView = true` flag has nowhere to go, so it's dropped. The card look is probably now the helper's default, but I should confirm the toast still looks the same. The message text and `Toast.LENGTH_LONG` don't change.

This is all a compile-level adaptation, so the tests should pin down behaviour rather than types. Opening each picker should list the same entries as before, and picking one should fill the matching text field. Loading a scan with no vintage year should still produce a valid selection for year 0 and show its name. Picking a wine-type chip should hide the keyboard and clear focus from the free-entry field. Adding a wine should show the confirmation toast with the icon and colours. The location picker in `EditMouvementFragment` needs the same check.